TripleDES cannot decrypt what it encrypts: calling Decrypt with a key and IV fails because the configured mode does not take an IV, and the key-as-IV default is longer than 3DES allows. Encrypt/decrypt round trips with a 24-character key should just work.

Right now ALGO is "DESede/ECB/PKCS7Padding", but Decrypt builds an IvParameterSpec and passes it to cipher.init. ECB takes no IV, so the init call rejects the parameters. The two-argument Encrypt forwards keyString as the IV too. Switching ALGO to CBC makes the IV meaningful, which is what the existing API clearly assumes. I could drop the IV instead, but every signature already carries one. CBC in DESede needs an 8-byte IV, though, and a 24-character key used as the IV is far too long. So Decrypt keeps only the first 8 characters when the string is longer than 8.

The length check counts characters, not bytes. A non-ASCII IV could still give more than 8 UTF-8 bytes, and a shorter IV passes through untouched. Encrypt probably needs the same trimming, because ALGO is shared and Encrypt is also handed the full key. I still need to check its body. The test should pin down a round trip: Decrypt(Encrypt("texto", clave), clave) returns "texto" with a 24-character clave.